The dialer tests start the dialer activity directly from an intent. Real users only reach the dialer from the calls page in Home, so the tests skip the path users take. Any breakage in how Home opens the dialer goes unnoticed. The dialer tests should reach the dialer the way a user does, through Home's calls page.

Right now DialerTest builds an Intent for DialerActivity from the Robolectric application and passes it to AppRun.launch. DialerRulesTest does the same inside its dial helper. So both tests check the keypad, rate lookup and call placement in isolation and never go through Home. I want both to obtain the dialer through one shared AppRun helper, openDialer, which goes through Home's calls page the way a user does. The steps for navigating there then live in one place and are not copied into each test. I'm not launching DialerFragment on its own, because that would still skip the entry point I care about.

Once the Intent is gone, the Application, RuntimeEnvironment and DialerActivity imports in DialerTest are unused, so they come out. I'll update the class comment to say where the dialer is opened from. The rest of the test keeps its job unchanged: type the digits, see the rate, place the call into InCallActivity. openDialer must return the Activity whose views hold the keypad IDs, because the tests call findViewById for those keys and press them. DialerRulesTest casts the result to AppCompatActivity, so the helper's return type has to allow that.